The template manager dialog's layout setup ends with leftover sizing code that reads the dialog's size right after packing and sets that same size back. It has no effect and misleads readers. The setup should simply keep the packed preferred size, with a comment that says so.

After building the north panel in AbstractUITemplateManager, the code calls dialog.pack(). It then reads dialog.getHeight() and dialog.getSize() and calls setSize with a new Dimension built from d.width and that height. Both values come from the dialog right after pack(), so the call sets the exact size it already has. The comment, which says pack() computes the width and that the packed height and width are kept, suggests a deliberate override. None happens. It probably once held a fixed height and was later reduced to this no-op.

I'll delete the three lines and rewrite the comment to say that pack() computes the preferred size and the dialog keeps it. The Dimension import then has no other use in this file, so it goes as well. Behaviour should stay the same, because the size after pack() is unchanged. A check would open the dialog and confirm its size still equals its preferred size after pack().